In the file-transfer plugin's activity-result handler, the variable names are misleading: the list of selected file paths is called `path`, and each single entry is called `temp`. Rename them so the list and its elements read clearly. Upload behaviour must stay exactly the same.

Today, onActivityResult in MCFileTransferPlugin handles the picker result. When the request code matches, the result is RESULT_OK, and the intent is non-null, it reads a string list from the "data" extra into a variable named `path`. It loops over that list with an element named `temp`, puts each entry into a map with the value "file", and passes the map to uploadMultipart with upLoadUrl. The singular `path` holds many paths, and `temp` says nothing about what the element is, so the handler is harder to read than it should be.

I'll rename the list to `paths` and the loop variable to `path`. This is naming only. The null check, the map contents, the "file" marker and the call to uploadMultipart keep the same behaviour. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that a multi-file selection still produces one map entry per path.